Across the app's activities and custom views, results of findViewById are still explicitly cast to their view types, for example in WithdrawalSuccessActivity's initViews. These casts are redundant now and clutter the code and lint output. They should be dropped everywhere, with no change in behavior.

In WithdrawalSuccessActivity.initViews, the confirm TextView and the CommentTitleView are looked up with findViewById and then cast explicitly. The same pattern appears in many other activities and in custom views such as WalkGoldView. Some places, like the input_code and btn_get_code lookups in WithdrawalVerifyActivity, already assign without a cast. That suggests findViewById infers the type from the target, so the casts add nothing. I'm assuming that comes from the generic signature in newer SDKs, and I'll confirm compileSdkVersion supports it.

I'll drop the cast wherever the result is assigned to a typed local or field, since the type then comes from the assignment target. Inline uses such as ((TextView) findViewById(...)).setText still need their cast because there is no target type, so I leave them alone. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. A clean build is the real check.